The test grantedPermissionEnqueuesDownloadOfQrCode types text, opens the size dialog and confirms it itself, and then calls downloadGranted(), which probably runs the same flow again. The test should run the download flow once, through the helper, and still check that the write permission was requested and the dialog closed.

Right now the test types "Hello world", opens the size dialog with 150, clicks the positive button, and asserts that WRITE was the last requested permission and that the dialog is no longer showing. Only then does it set the time zone and call downloadGranted(). The helper probably does its own typing, dialog and confirmation before granting the permission, so the test drives the flow twice. It also opens a dialog before the GMT+offset zone is set. Double-driving can hide bugs and makes it unclear which dialog and which request the assertions are about.

I'll drop the manual setup and let downloadGranted() do the work after the time zone is set. I'll keep both checks but move them after the call. The local dialog variable goes away, so I'll use ShadowDialog.getLatestDialog() to check that the dialog is dismissed. I need to check that ShadowDialog is already imported. The request count of 1 is what shows the download was queued only once.